On the "more" search screen, pressing the search key while offline shows the offline toast, but the pull-to-refresh spinner keeps spinning forever because nothing ever turns it off. Separately, firing several searches in quick succession lets the older requests keep running, so an earlier, slower response can land after a newer one and overwrite the results with stale data. The spinner should stop once the offline message appears, and only the most recent search should be allowed to update the list.

Today the editor-action listener calls swipeRefreshLayout.setRefreshing(true) before it checks InternetUtils.isNetworkConnected. On the online path, callSearchAPI's callbacks later set refreshing to false. On the offline path, only the toast runs, so the spinner never stops. The comment above that code even says this: only a finished call turns it off. The smallest fix is to set refreshing to false in the offline branch and update the comment. I could move the setRefreshing(true) inside the online branch instead, but callSearchAPI already sets it itself. Explicitly clearing it keeps the structure and the comment's description intact.

For the overlapping searches, callSearchAPI builds a fresh Call each time and enqueues it, keeping no reference, so nothing can cancel an earlier request. I'll keep the last call in a field, searchCall, cancel it before starting a new one, then store the new one. Cancelling a Retrofit call delivers onFailure rather than onResponse, so I'll add a guard there. If call.isCanceled(), return without logging and without touching the spinner. Otherwise the old call's failure would switch off the spinner that the new request just turned on. onResponse probably needs no guard, since a cancelled call shouldn't reach it. The field is only touched from the main thread, where enqueue callbacks run on Android.

A test should cover three things. An offline search-key press leaves the layout not refreshing and shows the toast. Two rapid searches cancel the first call, so its results never populate searchResults. A cancelled failure leaves refreshing true while the second request is in flight. Cancelling the pending call in onDestroy would also be reasonable, but that is outside this change.